CardGame never frees its native resources when the libGDX app is torn down. The stage, sprite batch, shape renderer, fonts, music and every loaded PNG texture stay allocated. Relaunching the activity then leaks GPU and audio memory. CardGame should release all of these on shutdown.

CardGame extends ApplicationAdapter but does not override dispose(), so the adapter's empty default runs. Every Texture that loadTexture creates is built and filtered, then handed back without being kept anywhere, so nothing can release it afterwards. The stage, batch, shapeRenderer, the four bitmap fonts and startMusic are fields, and nothing disposes them either. The fix is an override of dispose() that frees each of these. The textures need a record, so I'll keep a final libGDX Array of them that loadTexture appends to. I'll loop over that array at shutdown and then clear it. Recording inside loadTexture is better than chasing each sprite's getTexture(), because it catches every texture that goes through that helper, including ones I'd otherwise miss.

The sibling game classes are getting the same treatment. Where a class builds its scene conditionally, I have to guard against null fields. Here I'm assuming create() always sets every listed field, which still needs a look. Any texture created outside loadTexture, or any TextureAtlas, would still leak and should be checked. A test should confirm that dispose runs without exceptions after create, and that the textures collection is left empty.